The "skip" verdicts that image compression caches are thrown away after every scan, because the art now sits in per-system folders and the cleanup only looks at the top of the art folder. The cache statistics miss those files for the same reason. A cancelled scan can also end with "100%" instead of "cancelled". Verdicts should survive, stats should be right, and cancelled should read as cancelled.

Right now `scanWebpFiles` prunes `webp_skip` against `getArtDir().listFiles()`. The view model keeps art inside per-system folders, so that listing mostly returns folder entries, not images. The live "name:size:date" keys then never match the cached entries, and every verdict for a file in a system folder is dropped. The next scan has to re-check files it already judged. `CacheStatsCollector` lists the same folder twice the same way, so its counts are wrong too. I want one helper, `CacheStatsCollector.artFiles`, that lists the top level and, for each directory, its contents. All three call sites then agree. It goes one level deep, which matches where the art is kept. A subfolder that cannot be read is kept as the entry itself rather than lost. An unreadable art folder still returns null, which the callers already treat as empty. Keys have no folder in them, so same-named files in two system folders could share a key. That probably does no harm.

The second fault is cancellation. The loop stops on `scanCancelled`, but the final message checks `cancelScanAfter`. These two flags can disagree, so a cancelled scan can report 100%. Both places should read `cancelRequested`. I still need to check that every writer sets that flag. Tests should cover two things. A verdict for a file in a system folder must still be in `webp_skip` after a scan. A cancelled scan must end with "cancelled" and keep its saved total.